In the chart screen, a failed load leaves the loading view on screen behind the error alert. An empty result leaves the previous chart plotted instead of the "暂无数据" placeholder. Leaving the screen while the progress dialog is up leaves that dialog attached to a dead activity. Each of these should leave the screen in a clean state.

The error callback dismisses `dialog` if it is showing and then raises an Alerter error. It does not close the loading view, so that view probably stays on top until something else hides it. I'll call `closeLoadingView()` before showing the alert. For the data callback, `dataChart.setNoDataText("暂无数据")` only shows when the chart has no data. A null `result.getData()` returns before `setData`, so whatever the previous query plotted stays visible. I'll call `dataChart.clear()` on that path. That empties the chart and should make the no-data text appear, with no need to build an empty `LineData`.

In `onDestroy` the presenter is detached and `ChartView.NULL` absorbs later callbacks, so nothing will dismiss a dialog that is still showing. A dialog shown over a destroyed activity usually leaks its window. I'll add the same `isShowing()` guard and dismiss before `super.onDestroy()`. Tests should check three things: after an error, neither the loading view nor the dialog remains; a null-data result following a populated one shows the placeholder; and destroying the screen mid-load leaves no dialog showing.